The splash screen is out of step with the application class. It looks for the app-open ad manager under a name the application does not expose, and it hooks up its own context listener instead of the shared one. The splash should reach the same app-open ad manager that the timer and remote-config steps already use, so the splash ad loads and shows reliably.

Today `SplashActivity.showAppOpenAd` reads `app.appOpenAdManager` in two places. The first is the availability check before the timer is cancelled. The second is the `showAdIfAvailable(callback)` call, which runs after the ads-status and network checks. `TranslationApplication` holds the manager in the public field `lifecycleObserver`, which is now typed as `app.ads.AppOpenAdManager`. `TimerTickAction` and `RemoteConfigCallback` already use that field to check availability and to start loading the splash ad. I could add an `appOpenAdManager` accessor to the application, but that would leave two names for one object. Reading `lifecycleObserver` directly matches the rest of the splash flow. The existing null check and safe call stay in place, so a missing manager still just skips the ad.

The `init` block registers `SplashContextListener(this, 1)` through `addOnContextAvailableListener`. I want that to go through `ActivityInjector(this, 1)` instead, and keep the same kind value. I still need to confirm that `ActivityInjector` takes a `SplashActivity`, and that kind 1 gives the injection the splash screen expects. Once that holds, the `SplashContextListener` import can go.

A test should check that an available ad is shown after the timer is cancelled, and that a null manager does not crash the splash.